The "My" tab fragment no longer builds. It still uses the old `eventbus` package and its `ThreadMode.MainThread` constant, while the app has moved to greenrobot EventBus. It also calls the user-info endpoint and the coupon screen by names that no longer exist in the network API or the activity set. The user-info response handler lives outside the fragment and cannot reach what it needs: the refresh indicator, the loading dialog and the app object.

The wanted outcome is that the tab compiles and works as before. Refresh, balance and quit events should still arrive on the main thread, and tapping the coupon row should still open the coupon list.

Right now the fragment imports `EventBus`, `Subscribe` and `ThreadMode` from a bare `eventbus` package. Its three subscribers, `onResumeRefreshEvent`, `onQuitEvent` and `onBalanceRefreshEvent`, are annotated with `ThreadMode.MainThread`. `loadUserInfo` builds the params from `ConfigPrefs` and calls `getUserInfo` on the API created by `NetworkUtils.createApi`. The coupon row opens `CouponListActivity` with type "2" and empty station and money extras. None of these names match what the project now provides. The EventBus classes live under `org.greenrobot.eventbus`, where the main-thread mode is `ThreadMode.MAIN`. The API method for this call is `getUser`, and the coupon screen is `CouponActivity`.

The EventBus switch is mechanical. I change the three imports and the three annotations, and nothing else in the subscribers changes. All three still take `Event<String>` and filter on the event key, so every subscriber still sees every event. The same switch is happening in `HomeFragment`, `MainActivity` and `OrderChargingFragment`, and I keep it consistent with them. For the endpoint and the coupon activity, I only rename the call and the class. The params object, the base URL, the extras and the callback stay exactly as they are.

The bigger gap is `MyFragmentUserInfoCallback`. It holds the fragment and updates the views from outside the class, so it has to stop the swipe refresh, hide the loading dialog and reach the `App` instance. Those members are probably not visible from where the callback lives. I could widen their visibility, but that would open up the base-class members for every subclass. Instead I add small static accessors on the fragment that take the instance: one that calls `stopRefreshing`, one that returns `fragment.app` (which needs the `App` import), and the reload variants. `HomeFragment` already uses this pattern with its `stopRefreshing` and `dismissLoading` helpers, so the callback code reads the same across screens.

The reload helpers need care. The callback runs whenever a user-info request ends. If any of these helpers called `loadUserInfo`, each response would start another request and the loop would never stop. So all four only call `hideLoading`, and I document that on them. Having four helpers that do the same thing is odd, but the callback probably refers to them by those names, and keeping them all as plain dismissals makes them harmless.

There are a few edge cases. The callback can fire after `onDestroyView` has cleared the bound views, which is why `stopRefreshing` guards `swipLayout`. Going through the static helper keeps that guard, because it still calls the same instance method. `onQuitEvent` still dereferences `getActivity()`, which can be null once the fragment is detached. I'm not changing that path here, but it still needs a look. Outside this file, the API interface needs a `getUser` method that takes the user-info params, and `CouponActivity` has to exist and read the same extras. Both need checking in the rest of the project.

Tests should cover the following. Each subscriber reacts only to its own key and runs on the main thread under greenrobot. Tapping the coupon row starts `CouponActivity` with type "2" and the empty extras. `loadUserInfo` goes through `getUser` with the token, user id and password hash. The reload helpers hide the loading dialog without starting a new request. Stopping the refresh after the view is destroyed must not throw.